The public property on InstanceInitializer that holds the Koin container is called `creator`. That name hides what it is, and callers such as RegisterInstancesTask must write `initializer.creator.loadModules(...)`. Rename it to `koin` so the property says it is the container, with no change in behaviour.

Right now InstanceInitializer keeps a Koin instance in a property named `creator`. createEagerInstances uses it for logging at debug level and for the eager creation. Creation is timed only when `logger.isAt(Level.DEBUG)` holds; otherwise it runs without measurement. The name `creator` suggests a factory rather than the whole container, which is misleading given that callers also call `loadModules` on it. I am renaming the property to `koin` and leaving everything else alone: the debug message, the timing branch, the info message and `eagerEnabled` all stay the same, and I am updating the comment so it refers to the new name.

The property is public, so every outside reference must move as well. RegisterInstancesTask reads it in `invoke`, and that has to become `initializer.koin.loadModules(modules, initializer.eagerEnabled)`. `eagerEnabled` is still read at invoke time. Any other uses elsewhere in the project still need a search. Since behaviour does not change, existing tests should pass once they are updated to the new name.